The host emulation cannot answer "is product X installed?" from data. A test that needs a product present or absent has to override the EB.API ProductIsInSystem or EB.Delivery ValProduct component by hand. Those answers should instead follow the SPF system record's product list and the current company's applications, as on a real system. Tests could then set up installation state the same way they set up any other record.

Today HUPYAV_AccountValidationTest replaces EB.API with an anonymous subclass. Its ProductIsInSystem writes a field, `installed`, into the output argument. RT_ConfigTest does the same with EB.Delivery ValProduct, forcing both output flags before calling super. Nothing else in the host knows which products exist, so every caller of these routines needs its own stub. I want ProductIsInSystem and ValProduct to derive their answers from common RSpfSystem SpfProducts, and ValProduct also from RCompany EbComApplications. Those two records are where the installed list and the per-company list live, and tests already have `common(...)` and `fields(...)` to populate them. That is preferable to a shared stub with a flag, because the stub would hide the difference between "installed on the system" and "available to this company."

With that in place, the HUPYAV test sets SpfProducts to "EB]HUPYAV" in setup. It switches to "EB" to show that validation skips all checks when HUPYAV is absent. RT_Config needs a case where FA and CD are installed but the company has only CD. That case must still give RT-PRODUCT.NOT.INSTALLED^FA, which pins the company check. The later CRS id must succeed. The recorded ValProduct call now shows empty output arguments, because nothing forces them to "1". The extra run shifts the index checked to 2 and the total host-call count to 3. Other tests that stub these components probably need the same conversion.